Our fragments build their views and wire up helpers in several inconsistent ways. There are different binding-inflation calls per screen, duplicate observeResource and viewModels helpers in separate extension packages, and a separate phone-dial helper. The table games room details screen is one of them. It should follow the same shared conventions as the other screens: the common view-binding creation, the shared observe and ViewModel helpers, the app's banner package, and the app's standard call action. That makes the screens consistent and easier to maintain.

Today TableGamesRoomDetailsFragment inflates its layout through bindRoot. It pulls createBannerAdapter and startBanner from a top-level banner package, and observeResource and viewModels from an extensions package. When the state carries a non-null contact phone it calls PhoneDialer.dial. Other fragments used inflateRoot, inflateBinding, wrap, createContentView, or vm() for the same jobs, so each screen speaks a slightly different dialect. I'm moving this screen onto the shared set alongside the others. That means createViewBinding with the same container, TableGameRoomDetailsBinding::inflate and true arguments, and the banner helpers from app.banner. It also means observeResource from app.ui.observe, plus the stock androidx.fragment.app.viewModels delegate rather than a custom wrapper, so there is one well-understood source of ViewModel scoping.

The dial step becomes CallActions.call with the same fragment and phone, and it stays guarded by the null check. I still need to confirm that CallActions.call behaves like the old dial, for example whether it opens the dialer or places the call directly. I also need to check that TableGamesRoomDetailsFragmentBase exposes createViewBinding with the same signature bindRoot had, including the meaning of the trailing boolean. The androidx viewModels() delegate scopes TableGamesRoomsViewModel to the fragment, and I should check that this matches the old extension's scope. A test should pin down that the screen still inflates, observes room state, binds games, and triggers a call only when a phone is present.